The tank PDF export builds its label/value rows with the unclear two-field type q3.f_2 and reads the halves through its l and m fields. Other parts of the app that handle these pairs are moving to kotlin.Pair. Those include the results panel, tank detail warnings, notifications, list status and the history charts. The PDF export should use the same standard pair type, reading with getFirst and getSecond, so the codebase has one pair type. The rows, their order, their null-for-missing behaviour and the table layout must all stay exactly as they are.

Right now the PDF branch of ActionTask builds up to seven rows. They are type, volume, set-up date, water change, light, equipment and notes, and each is a q3.f_2 holding a localized label and a value string. Light is null unless tank.lightHours is above 0. Equipment and notes are null when M3.h.s0 returns true for them. Start instead shows a dash in that case. The rows go into an array passed to r3.j_2.o0, which returns an ArrayList. The loop then casts each element back to q3.f_2 and reads row.l as the label and row.m as the value. Each goes into PdfWriter.createLayout with bodyPaint and headingPaint, at the column widths minus 8.

The reason for the change is consistency. The related files are switching their pair handling to kotlin.Pair. ResultsLambda, TankDetailScreen, TankListItems, PanelContent and ChartDrawer move from q3.f_2, and Notifications moves from core.Pair. All of them will read getFirst and getSecond. If this file keeps constructing q3.f_2 while the rest of the code reads kotlin.Pair, the code carries two pair types, and a cast mismatch is likely wherever one meets the other. Here the rows are built and consumed in the same method, so nothing crosses over today. Still, the file should follow the common type.

The mapping is direct. The q3.f_2 constructor takes (first, second) in that order, l is the first and m is the second. So each constructor call becomes new kotlin.Pair with the same arguments, and the accessors become getFirst and getSecond. I am keeping raw types and the (String) casts rather than adding generics. That matches the surrounding style and the other changed files, and it avoids touching the r3.j_2.o0 call, whose signature I have not checked for generic compatibility. I considered leaving the local construction alone, since it never escapes the method. But a half-migrated file is harder to read, so I am converting everything.

I need to confirm the null handling. The array passed to r3.j_2.o0 can contain nulls for light, equipment and notes. The loop never checks for null, so o0 presumably drops them, and that behaviour does not depend on the element type. Swapping the array's component type to kotlin.Pair[] keeps the same shape. I should also check that r3.j_2.o0 takes Object[] or a compatible type, so the new array type still compiles.

Other places still need a look. Every producer feeding these maps has to emit kotlin.Pair, including AquariumRecords.sumValuesByKey and whatever builds the chart history. Otherwise the new casts in the other files fail at runtime. Also, some comments in ResultsLambda still describe range bounds as l and m. Those come from J3.c_2 rather than the pair type, so they are probably correct and stay as they are.

A test should export a PDF for a tank in two states. In one, lightHours is 0 and equipment and notes are blank. In the other, all of them are filled. The test should assert the row count and order, and that each label and value lands in the right column. Most importantly, it should check that labels are not swapped with values, since getFirst must match the old l.